The sign-in authenticator keeps its dispatcher in a type named d_2, and nothing about that name says what it is. The type describes an API, or acts as the sign-in dispatcher when built with an application. It needs a meaningful name across the codebase so the sign-in and API-client code can be read and maintained.

AuthenticatorImpl imports androidx.activity.result.d_2, keeps a dispatcher field of that type and takes one in its constructor. The same class is used in other places: GamesApi.API and GamesConnectClient.API build it with a name, a ClientBuilder and a ClientKey. AuthenticatorFactory builds it with an application, a tracker and a supplier. ApiClient holds it as its descriptor. Its doc comment already calls it an API descriptor, so I'm renaming it to ApiDescriptor and keeping the package so imports stay simple. It keeps both constructors. I'm not splitting it into two classes here, because that would change behaviour, and this should be a plain rename.

In this file only the import, the field type and the constructor parameter change. The field keeps the name dispatcher, because that is its role here. Every other user of d_2 has to move at the same time. I'm renaming a0_2 to GamesHelper and m_2 to TaskClient in the same pass. The check is that the project compiles, and that sign-in still builds the authenticator with the same supplier kind 27.